The pager adapter's calls that move between questions inside a question group are named as if they were yes/no checks: one reads like "is an answer selected?" and the other like "has the question been finished?". In fact both move the group to a question, and the activity's next-step logic, local names and comments repeat that wrong reading. Anyone reading the search, navigation drawer or "next" handling is misled about what happens. The wanted outcome is that these calls, their parameters, the surrounding comments and the local names all say plainly that they navigate, with no change in behaviour.

Today `isAnswerSelected(position, option)` on the pager adapter checks that the page is of type `ACTION_TYPE_QGROUP` and then returns the result of `goToPage(option)` on that `QuestionGroupFragment`. It checks nothing about answers; it moves the group to an inner page. `hasFinishedQuestion(position)` returns `goNext()` on the fragment, so it advances to the next question and reports whether it could. The `option` parameter is really the inner position that the nav drawer items carry.

In the activity the names mislead at every call site. The search-result handler, the two position-listener paths and `onNavItemClick` all call `isAnswerSelected` only to jump to a question, and ignore its return value. `goToNextItem` stores the result of `hasFinishedQuestion` in `questionSubmitted` and only turns the outer pager when that is false. Its Javadoc says it "advances only when the current page has no finished question". What that result really means is "the group could not move on to a next question". The comment in the search handler also talks about the answer being "selected".

I'm renaming rather than adding a separate query method that really checks for a selected answer, because no caller wants such a check. Every caller wants to navigate. I could keep the old names as thin wrappers, but that only keeps the misleading names alive. So the adapter methods become `goToQuestion(position, innerPosition)` and `goToNextQuestion(position)`, and every call in the activity switches over. In `goToNextItem` the local becomes `movedWithinGroup`, and the Javadoc now speaks of the group having no next question. The search-handler comment now says the question is shown rather than the answer selected. Any other callers of the old adapter names elsewhere in the project still need a look so that everything still compiles.

Behaviour must not change. The type check still runs before the cast. The fragment at that position still has to be held, or `getFragmentAt` gives null. The search handler guards for that by checking `getFragmentAt` before calling and otherwise parking the position in the view model. Some listener paths wrap the call in a try block. I'm leaving those conditions and the dirty-flag handling exactly as they are, because this is a naming change only.

A test should pin down that navigation is unchanged. In `goToNextItem`, when the current group can still go to a next question, the outer pager stays on the same page. When it cannot, the pager moves to the next item, or on the last page the exit dialog or next-lesson flow runs as before. Selecting a nav drawer item with an inner position should still open that question inside its group. A search result whose page is not yet held should still be applied once the adapter's position listener reports.